The doctor-details fragment and its sibling fragments no longer agree on how to set up message handling, build their page views, or type the appointment data. Handler wiring goes through a tool-package bridge with three factory spellings. Pages are built with `createPage` and their views fetched three different ways. The doctor-details screen casts appointment data to an unclearly named record type. I want one handler helper, one page-building call, one view getter, and a clearly named appointment-time request across these screens. That way each fragment reads the same way and the appointment flow sends a type that says what it carries.

The doctor-details fragment builds its handler with `MessageBridge.create(this, listener)` from the tool package, with a `DoctorDetailsHandler` as the callback. It gets its view from `getUiController().createPage(31, …)` followed by `getView2()`. In the appointment branch it casts the page's data to `RequestRecordCe` before calling `submitDoctorRequest`. The siblings are worse. One uses `MessageBridge.createHandler`, another `createWithListener`, and some return `getContentView()` or `getRootView()` instead of `getView2()`. The setup is really the same in every fragment, but nothing in the code enforces that.

I am moving all of these fragments onto a `WeakHandlers` helper in the fragment package itself, which needs no import, with `Callback`, `WeakHandler`, and a single `create(this, callback)`. I am choosing that over keeping `MessageBridge` and picking one of its three factories. The name suggests a handler that does not hold the fragment strongly, and a single spelling stops the drift. Page creation becomes `createView(...)` everywhere, and the view getter becomes `getView2()` everywhere. In doctor details the cast becomes `AppointmentTimeRequest`. That only works if `DoctorDetailsPage` actually hands over that type, and if `submitDoctorRequest` accepts it. I still need to check both, because a mismatch in the first would only show up as a ClassCastException at runtime. The `MessageBridge` import goes away here, and the class can probably be deleted once no other files reference it.

One edge case is field order. `listener` must still be declared above `handler`, because field initializers run top to bottom and `create` would otherwise receive null. I am keeping that order and updating the comment to name the new factory. A test should check three things: `onCreateView` returns the page-31 view, messages posted to `handler` reach `DoctorDetailsHandler`, and the appointment branch submits without a cast failure.